When the database-changes sync in LoadDatabaseChangesInteractor hits a server failure, callers are never told. A failed count probe for marks, gtin or series only writes a log line and returns, so neither onLoadEnd nor onLoadError fires. A failed batch in the paging loop is treated as an empty batch, so the load looks like it finished normally. Any failed request should reach onLoadError with the failure's code and message, so the UI can show the error and offer a retry.

Right now each of the three probes (marks via totalCisCount, then totalCount for gtin, then totalSeriesCount) checks for -1L. On a failure it writes a message through saveLogInteractor.logger and returns, and no callback fires, which is what the existing comment says. In the paging loop, a response where isSuccess is false becomes an empty list. The "empty batch ends the load" branch then treats it as the end of the data, so onLoadEnd is called. A network or server error therefore looks the same as a finished sync.

For the probes I'll call onLoadError right before the existing return. I'll pass an IllegalStateException whose message carries response.failureOrNull()?.code and message. Both parts are nullable so the text never throws. I'm keeping the log write so diagnostics stay the same. In the loop I'd rather not add a second exit path. The call already sits inside a try block, so throwing an IllegalStateException with the failure code and message from the else branch probably sends it to the existing catch, which I expect calls onLoadError. I need to check that catch, and confirm it doesn't also call onLoadEnd or swallow the exception.

A successful response with no rows still counts as the end of the data, so that behaviour stays. The stale comment on the failed-probe branch has to be corrected. Tests should check three things. A failed probe for each of the three entity types calls onLoadError exactly once and never onLoadEnd. A failed batch partway through paging calls onLoadError, not onLoadEnd. A genuinely empty successful batch still ends with onLoadEnd.